The sign-in base screen is very hard to read and maintain. It talks to the Facebook login SDK, Google Sign-In and Firebase Auth through classes and fields with unclear names, and it re-implements SDK internals by hand: the login-manager singleton, callback lookup by request code, and building the Google sign-in options field by field. Please rewrite it against the SDKs' public API with the same behaviour. Subclasses and the click listener also need a plain way to launch an intent for a result and to close the screen with a result code.

Today the constructor builds the Facebook login manager singleton itself, with a double-checked lock on `s_2.f`. It creates a bare `p7.d_2` as the callback manager and gets the permission list through `ff.b_2.p0`. In `onCreate` it registers the Facebook callback by writing into `callbackManager.a` under a request code computed as `p_2.j + 0`. `onActivityResult` then looks that code up on the manager and falls back to a static map under a class lock. Google options are rebuilt by copying `GoogleSignInOptions.C`, adjusting scopes, checking that there are not two different server client ids, and calling a ten-argument constructor. The Google and Facebook credentials are made as `xc.i_2` and `xc.e` from `account.t` and `accessToken.v`. None of this shows what it means, and all of it depends on the SDKs' private layout.

The root problem is that every step calls SDK internals directly instead of the public entry points that do the same work. So I am replacing each step with its public counterpart. That means `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `loginManager.registerCallback(callbackManager, facebookCallback)`, and `callbackManager.onActivityResult` in place of the manual lookup. It also means `GoogleAuthProvider.getCredential(account.getIdToken(), null)` and `FacebookAuthProvider.getCredential(accessToken.getToken())`. On the Kotlin side I use `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.listOf`. I could keep the hand-written scope and callback logic and only rename things. But that would still be a copy of SDK internals, and it would drift whenever the SDK changes. The public calls own the request-code matching and the fallback to static callbacks, so they have to agree with the code path that actually delivers the result.

For Google options I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(serverClientId).requestEmail().build()`. The current code asks for an ID token against `default_web_client_id` and adds fixed scopes. The builder should give the same shape, and it probably applies the same check against a conflicting server client id. Firebase needs that ID token, so it must still be requested. The client then comes from `GoogleSignIn.getClient`, typed as `GoogleSignInClient`, and the click listener reads that field. It is still assigned only in `onCreate`, so a click before that still throws, as it does today.

The Facebook callback maps `a()` to `onError` and `b()` to `onSuccess`. Both should keep their current behaviour: the error hook does nothing, a null result shows `error_general` through `ToastUtils.showToast`, and a real result signs in through `GoogleSignIn.signIn` with `FacebookSignInHandler`. The trace messages now go to `android.util.Log.d`. The cancel callback in the rest of the anonymous class needs a check that it still matches the public interface. I am renaming `requestLogin` to `mShowSkipMenuItem`, and it still reads `KEY_REQUEST_LOGIN` with a default of false. Every reader of the old field needs updating. `firebaseAuthWithGoogle` keeps its cast to `SignInActivity`.

I am adding `launchForResult`, backed by a `registerForActivityResult` launcher created at field initialisation, which is before the activity starts, as the API requires. It keeps exactly one pending callback. A second launch before the first result arrives replaces the first callback, and the callback is cleared before it is invoked, so it fires at most once. It does not survive process recreation. I am also adding `finishWithResult`, which calls `setResult` and then `finish`. `SignInClickListener` now calls it instead of `Y(0)`, and the sign-in contract moves to `ActivityResultContract` with `createIntent` and `parseResult`. The other screens that touched the same internals, such as the splash screen's auth code, need the same treatment.

Tests should cover the following. After `onCreate`, `googleSignInClient` is non-null. A Facebook success with a token produces a Facebook credential that goes through `GoogleSignIn.signIn`. A null Facebook result shows the error toast and starts no sign-in. `onActivityResult` hands the login result to the registered callback and still calls super. `launchForResult` delivers the result to its callback exactly once. `finishWithResult(0)` finishes with code 0.